The order list row binding reads fields the order model does not expose under those names: showAction, thumbnail, orderDate, incrementId and statusColor. Because of this the row cannot show reorder availability, the item image, date, order number or status badge colour. Each order row should show these from the summary data, with a colour that reflects the order's state.

OrderItemBinding takes its values from mOrder as plain Java fields. The OrderSummary model names them orderId, date, itemImageUrl and canReorder. Those were plain Kotlin vals or vars with no @JvmField, so Java could not reach them as fields. Nothing on the model gives a status colour at all. I'm adding @JvmField to those properties so the binding can keep its direct field access. That is the same pattern the model already uses for orderTotal, dominantColor and status. The colour is different. It is derived from state, so it is a computed Kotlin property and Java has to call getStatusColor(). Making it a field would mean storing it and keeping it in sync with state.

The mapping is "complete" to green, "canceled" or "closed" to red, and anything else, including the empty default, to orange. DownloadableProductBinding and DownloadItem need the same treatment: isExpired() and getStatusColor() are derived from state, and proName and message become @JvmField. Layouts that reference the old variable names probably need a look too. A test should check that the binding's showAction follows canReorder, and check the colour for each state value, including an unknown one.